The loading-dialog code in BaseDialogFragment works with fragment-manager types and methods under opaque short names such as c0, G, X and C. That makes it hard to read and to check. It should use the standard AndroidX FragmentManager and Fragment API so its behaviour is clear, with no change in behaviour.

Right now showLoading takes the child fragment manager from H() as a c0. It looks up any fragment under the loading fragment's tag with G(...) and returns early if that fragment exists and X() is true. It also returns if a fragment was found at all, or if the loading fragment itself reports X() or Z(). Otherwise it flushes pending work with C() and shows the dialog through a1. I am reading c0 as FragmentManager, G as findFragmentByTag, X on the found fragment as isAdded, and C as executePendingTransactions. That matches the same rewrite being done in ErrorDialogFragment and the biometric UiEventObserver, so I keep the two files consistent.

I am only renaming. The guard order stays the same: a found fragment still blocks a second copy. The X()/Z() checks on getLoadingFragment() and the a1 call stay as they are, because those sit on the m_2/n_2 dialog types I am not touching here. The try/catch still swallows failures. A test should confirm that showLoading adds at most one loading dialog per tag and still shows it when none exists.